On the Xin lottery slip, tapping a ticket to edit it removes the ticket and returns to the number board. The board then shows no selection, so the user's picked balls are gone and the ticket is lost. Taking a ticket back from the slip should bring its balls back on the board, with the red and blue counts matching, so the ticket can be changed and re-entered once.

Right now onResume in XinFragment clears every ball in GameService.xin_redlist and xin_bluelist and zeroes red_no and blue_no. It does this on every resume, including the one after the betting screen finishes. XinBettingActivity's item-click handler removes the ticket from GameService.xinlist and sets Global.Game_type to -1 before finishing. The handler seems to leave the balls marked selected, but the fragment wipes them on return, so nothing survives. I will have that handler set Game_type to 1 to mark "ticket taken back". In onResume I will zero the counters first, then walk both lists. A ball that is selected while Game_type is 1 stays selected and is counted. Every other ball is cleared. Keeping the counters in step with the kept balls matters, or the board will count wrongly.

Ordinary resumes should still start empty. Where Game_type gets reset after the edit is handled still needs a look, so that a later resume does not keep old balls. The test runner also has to pause the fragment's activity when one starts on top of it and resume it when it shows again. Without that, onResume never fires again in tests. The test should pick a ticket, open the slip, tap the ticket, and re-enter. It should then see the slip show one ticket at 2 coins with the same number, not a duplicate or an empty ticket.